The invoice posting response still maps its error onto the old ResponseError class and imports ServiceRequest from the old package. Other response classes already use the consolidated error type and the renamed requests package. This one should match, so error handling stays consistent across responses.

Right now PostInvoiceJson.toDomain builds a ResponseError from the ErrorJson2 fields when an error is present. It reads message, description and code, then passes them in the order message, code, description. The sibling verify-phone-number response already imports error.ErrorDomain, and it is moving to the requests package for ServiceRequest. I'll swap this class over to ErrorDomain and requests.ServiceRequest rather than keep a second error type alive. I'm assuming ErrorDomain has the same (message, code, description) constructor. That needs a check, because a silent argument swap between two Strings would compile and still be wrong.

The inline comment about argument order should name ErrorDomain. The local variable can keep its name. Whatever receives the result of toDomain (PostInvoiceResult, probably) has to accept ErrorDomain instead of ResponseError. I'll check that and any remaining ResponseError users. A test should feed an error JSON with distinct message, description and code and assert each lands in the right ErrorDomain field. It should also cover that a null error yields a null error.